The WaveClient has no coverage for the flow calls that dashboards rely on: finding an active flow by API name, reading its input variables, and running an auto-launched flow. We need a test that exercises all three against the mock server. It must also confirm that a flow name containing a quote is treated as a literal name and cannot match some other flow.

The client exposes getFlowDefinition, getFlowMetadata and invokeAutoLaunchedFlow through the flow interaction interface. According to its doc comment, getFlowDefinition returns the active flow with the given API name and throws ApiException NOT_FOUND when there is none. WaveClientTest already checks org identity, instance URL and UI config against a local server, and it has an assertApiException helper. None of its tests cover flows yet. I'll add one coroutine test, run with runBlocking, that chains the three calls the way a dashboard would. It looks up "Escalate_Case", then loads the metadata for activeVersionId. That should return exactly one variable, which must be a STRING input. Finally it invokes the flow by apiName with that variable mapped to a sample value and expects isSuccess. To assert on the data type, the test needs to import FlowInputType.

The edge case I care about is a name with a single quote, such as "Escalate_Case' OR ApiName='New_Lead". The lookup probably builds a query string, so the quote has to stay inside the literal. The expected result is NOT_FOUND rather than a match on New_Lead. The mock server will probably need fixtures for the definition, metadata and invoke endpoints, and it should return no record for the quoted name. That still needs a look.